Extended presence (the personal-assistant states such as "On vacation" or "On a call") is governed today by a static switch in the app. That switch is off by default and only tests flip it, so real users never see the extended states, even when their deployment has personal-assistant presence turned on. Whether these states are offered should follow the server configuration the app downloads. The presence tests need to turn the feature on the same way the app would, by loading a configuration with it enabled, and must not leak that setting into other tests.

At the moment AppUtils.isExtendedPresenceEnabled() just returns a public static boolean, extendedPresence, which defaults to false. PresenceManagerTest flips it to true in presenceIsShownAsTextAndIcon and personalAssistantCheckUsesTheSession and sets it back to false in tearDown. Because nothing in the app itself ever sets it, the personal-assistant presence path is probably unreachable in production. The deployment already tells us whether the feature is wanted: ConfigDetailsBean has an isPersonalAssistantEnabled() check, and ConfigManager keeps the parsed configuration.

I'm going to remove the field and have isExtendedPresenceEnabled() read ConfigManager.getInstance().getConfigDetails(). It returns false when there is no config, so the behaviour before the config loads, or with no UMS, stays off as it is today. I could keep the static and set it when the config arrives, but that would leave two sources of truth and still need a reset path. Reading the config on every call is cheap, and the answer then tracks whatever configuration is current.

In the test I'll drop the AppUtils import and add a small helper, enableExtendedPresence. It uses the Simple XML Persister to parse a minimal config with a personal-assistant-presence service set to enabled="true" and installs it through ConfigManager.setConfigDetails. Parsing non-strictly keeps the snippet small. I still need to confirm that this element name matches how ConfigDetailsBean maps the flag. Config details are held in a singleton, so I clear them in both setUp and tearDown. That way neither an earlier test nor this one leaves extended presence on, and the first assertion, that a vacation state reads "Away", holds because no config is present. Parsing can throw, so presenceIsShownAsTextAndIcon has to declare throws Exception. TestSupport's reset path should also clear the config details so other test classes start clean, and I'll fold that into a reusable app-restart helper.

The tests should pin down two things. First, with no configuration, presence text falls back to the basic states. Second, once the config enables personal-assistant presence, the extended labels appear, including "On vacation", "Available on mobile" and "On a call", and the personal-assistant check uses the XSI session. Any other code that set AppUtils.extendedPresence will no longer compile, so I need to search the project for remaining references.